This activity's slider arrows and analytics hooks call helpers with unclear names. The slider code calls `com.animation.view.ViewPositioner.setY`. The lifecycle code calls `com.google.a.a.a.p.a(...).a/b`. Neither reads as the NineOldAndroids view helper or the Google Analytics EasyTracker that the project is meant to build against. The page‑1 double‑tap listener is also named generically, unlike the rest of this activity's helpers. The activity should compile against those libraries under readable names. It should keep moving the arrows and reporting activity start and stop to analytics exactly as it does today.

In four places the activity computes a target Y for `rightArrow` or `rightArrow2`. Two are in the progress-change path and two are in the restore path. It caps `yyy` at `newWidth` or `newWidth2` whenever `yyy` is greater, then positions the arrow through `com.animation.view.ViewPositioner.setY`. `onStart` and `onStop` call `com.google.a.a.a.p.a((Context) this)` and then `.a(this)` or `.b(this)`. Those are the analytics start and stop hooks, but what they are is unclear from the names. The sibling activities (ambulatory, diagnosis) carry the same kind of calls, so I am moving them to the real library entry points together.

For positioning I use `com.nineoldandroids.view.ViewHelper.setY`. It keeps behaviour the same on older API levels, where the framework's own `View.setY` does not exist, so I avoid calling that directly. For analytics I use `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. With that, the explicit `(Context)` cast is no longer needed, and the `Context` import may become unused, which I still need to check. The capping arithmetic stays as it is. Only the callee changes, so an arrow still never goes past `newWidth` or `newWidth2`.

I also wire `gestureP1` to `NemocnicniPage1DoubleTapListener` instead of `Page1DoubleTapListener`, matching how `NemocnicniGestureListener` is named. I need to confirm that class exists with the same constructor taking the activity. I also need to confirm that nothing else still refers to the old name, since other activities may have their own page‑1 listeners.

A test should pin down three things. The arrow's Y equals `min(yyy, newWidth)` in both the slider and restore paths. `onStart` and `onStop` reach the tracker once each. A double tap on page 1 still reaches the listener.